The view-binding classes and the adapters and fragments that use them look up layouts, view ids, strings and styles through a `com.ms.engage.AppResources` holder instead of the generated `R` class. That holder needs its own upkeep and can drift from the real resources. Every resource lookup should go straight through `com.ms.engage.R`, so the code stays in line with what the resource compiler generates.

Right now `MediaInfoItemLayoutBinding` inflates `AppResources.layout.media_info_item_layout`. Its `bind` method then resolves the `key` and `value` children through `AppResources.ViewIds`. The other bindings, `MediaSearchAdapter` and `ProjectWallPrimaryFragment`, follow the same pattern, using `AppResources.string` and `AppResources.style` as well. The nested names differ from R's: `ViewIds` rather than `id`. So each swap changes the import to `com.ms.engage.R` and renames `ViewIds.x` to `id.x`. The `layout`, `string` and `style` segments keep their names.

A mechanical rename across all callers is simpler than keeping the holder in sync with R. The change does not touch the binding logic itself. The root is still cast to `LinearLayout` because `findChildViewById` never matches the root, and the missing-id reporting stays as it is. I still need to search for any remaining `AppResources` references in the files that aren't open, probably more bindings and adapters, before the holder can go. One more thing to note: in the Kotlin adapter, the `when` branches on `R.id` values need not be constants for the menu dispatch to compile. A test should inflate and bind each layout and confirm the ids resolve without the "Missing required view" error.